The repository's result wrapper is still called Result2 throughout the app: fragments, view models, combiners and the realtime alarm view all import and match on Result2.Success and Result2.Error. The "2" suffix is unclear and makes the code harder to read. It should be referred to simply as Result everywhere in the module, with identical behaviour. Success and Error must keep their shapes so that observers and combiners act exactly as before.

Today FaceDetailFragment imports hik.isee.elsphone.repository.Result2. It checks for Result2.Success<*> in three places: the snapBitmap observer, the matchBitmap observer, and the collector on downloadFacePhoto for each match row. On success it sets CENTER_CROP and the bitmap. Otherwise it falls through to the placeholder branch. Other code uses the same type the same way, including EventCenterFragment, EventHandleFragment, FilterFragment, RealtimeAlarmView, EventDetailViewModel and the three combiners. So this is a plain rename of the sealed type, not a change to what it does. In this file I only swap the import and the three type checks. The casts of result.data to Bitmap and the branch logic stay as they are.

I'm renaming the type itself and every reference in one pass, not adding a typealias Result2 = Result. An alias would leave two names for one thing, and that is the confusion I'm removing. The real hazard is kotlin.Result. Any file outside the repository package that refers to Result without an explicit import of hik.isee.elsphone.repository.Result would quietly bind to the stdlib type. That stdlib type has no Success or Error subclasses, so the code should fail to compile rather than misbehave. Still, each touched file outside that package needs the explicit import, and the KDoc links in the combiners should be updated too. Combiner tests should pin that both inputs succeeding yields Success with the merged data, and any failure yields Error("-1", "response.msg"). The fragment observers should still show the placeholder for non-success results.